In the goods detail title, items whose sourceType is "0" should show the icon_taobao_2 drawable in front of the name, not the generic icon the shared store-icon lookup returns for that type. Other source types keep their current store icon (Tmall, JD). The price line for a selected SKU should show its real price, meaning the price after coupon and after the energy return, rather than the string it shows today.

Today `spanTitleInfo` puts a "#" placeholder in front of the good's name when `sourceType` is non-empty. An ImageSpan then covers it, using the drawable from `MallItemEntity.getItemSourceIcon(goodBean.sourceType)`. That lookup is probably used by other screens too, so I'd rather not change what it returns for "0" just for this view. Instead I pick `R.drawable.icon_taobao_2` here when `sourceType == "0"` and fall through to the lookup for every other non-empty value. The null/empty case still returns the plain name. I need to check that `icon_taobao_2` exists and that its intrinsic size suits the bounds call that follows, since the span is drawn zero-sized without bounds.

For the price, the SKU branch appends `it.strRealPrice()` after the currency symbol. I want the SKU's `realPrice` field instead. For JD SKUs, `JDSkuServerBean` needs to fill `realPrice` with `taobaoPrice` minus `returnPrice`, formatted through `MallPrice`. Other SKU sources may not set `realPrice`, so I should check where else `SkuInfoEntity` gets built before relying on it. The RelativeSizeSpan still covers only the symbol. A test should check that sourceType "0" picks `icon_taobao_2`, that "2" still uses the lookup's icon, and that a JD SKU shows the price minus coupon minus return.